The virtual-keyboard config screens build their lists on the old recycler adapter base from the shared adapter library. The other keyboard fragments are moving to the library's quick adapter, which handles row clicks and a paged load-more footer (loading, failed with tap-to-retry, end). This screen has to make the same move so every keyboard list shares one base. Selecting a row, paging, and copying like and collect state from a returned config must keep working as before.

CustomeKeyboardFragment imports BaseRecyclerAdapter along with its nested OnItemClickListener and OnLoadMoreListener. The click callback takes a BaseRecyclerAdapter, checks whether it is a VirtualKeyboardMainAdapter, and if so calls setSelectedPosition(position). When a config comes back, the fragment turns adapter.getData() into a List<KeyboardConfigNew> with the static BaseRecyclerAdapter.cast and walks it to copy state into the matching item. ConfigMineFragment, ConfigListFragment and OfficalKeyboardFragment are switching to BaseQuickAdapter. If this fragment stays on the old type, its listener signatures no longer line up with an adapter built on the new base.

BaseQuickAdapter keeps the same names: a static unchecked cast, setOnItemClickListener, and setOnLoadMoreListener taking a RecyclerView. That means the smallest fix is to change the imports, the parameter type of onItemClick, and the cast call, and leave the logic alone. I could instead keep the old class around as a bridge, but the callback signature names the adapter type, so the fragments would still need editing. A clean rename is simpler. VirtualKeyboardMainAdapter probably has to extend the new base for the instanceof check and setSelectedPosition to keep working, and I still need to check that.

On paging, setNewData turns load-more back on whenever a listener is set, and disableLoadMoreIfNotFullPage drops the footer only when there are fewer rows than pageSize. A test should cover three things. First, a row tap marks that row as selected. Second, reaching the footer requests the next page, and a failure shows retry. Third, a returned config updates only the item whose key matches, and the early return still happens when the data is null or empty.